The home statistics composable lambdas still cast their composer argument to the project's own ComposeContext type. They should use the standard Compose runtime Composer type, so they match what the Compose runtime actually passes in. That keeps these call sites consistent with the rest of the statistics package, which is moving to the runtime types in the same migration.

This file holds two composable bodies, a preview path and a recent-selector path. Each takes an Object composer, casts it to ComposeContext, type-checks the changed argument and forwards the composer. The first path forwards the captured flags with the low bit set through updateChangedFlags. The second calls PickerComposablesKt.RecentSelectorPanel with composer3 and ComposeUtils.updateChangedFlags(1). The problem is the cast target. Its sibling lambdas in the same package, such as HomeStatisticsContentLambda and HomeStatisticsBarLambda, are switching to androidx.compose.runtime.Composer. If this file kept ComposeContext it would no longer match their composer type, and it depends on what the callees declare.

The fix is to change the import and both casts to Composer and nothing else. The flag handling and the forwarded arguments stay as they are. ComposeUtils.updateChangedFlags is still used, so that import remains. I still need to check that RecentSelectorPanel and the callee in the first branch now declare a Composer parameter. Otherwise this file won't compile. A useful test would render both branches through the runtime composer. It should confirm the panel receives the same arguments and the flag value from updateChangedFlags(1).